When the app is run by hand through the screen runner, the driver follows every started activity. That includes intents that are not the app's own, such as a permission request or a chooser, and trying to load those as app classes can break the run. A click also fires on views a user could not tap, because they are hidden or disabled. The driver should only follow the app's own activities and only tap views a finger could reach, so that runs behave like real use.

Right now `start` loops while the intent is non-null, up to 10 times. On each pass it resolves `intent.getComponent().getClassName()` with `Class.forName` and builds it with Robolectric. Any intent without a component, like a chooser or an implicit action, fails on `getComponent()`. So does a component from another package, such as the permission controller. `click` has the same gap: it hands any next started activity to `start`. It also calls `performClick` on whatever view it finds, even one that is invisible or disabled. That can reach app states no user could reach. The runner is now about to follow started activities after each settle period too, and it needs the same test. So I want one public predicate, `isAppActivity`. It holds when the intent is non-null, has a component, and that component's package equals the app's package name.

I'll use this predicate in the `start` loop condition, in `click`, and in the runner's settle step. I prefer that to a try/catch around `Class.forName`, because a catch would hide real mistakes. For taps, I check `isShown()` and `isEnabled()` before clicking. If the view fails either check, I print a short note and return the current activity unchanged instead of throwing, so the remaining clicks still run. A missing id still throws. Tests should pin down that a permission or chooser intent is not followed, that a hidden or disabled view leaves the activity unchanged, and that a normal in-app start is still followed.